On the synced calendar screen, buying a calendar sync subscription does not work end to end. The settings list cannot start the store's purchase flow, and the store's answer, which onActivityResult posts after a short delay, never reaches the fragment's purchase handling. Deleting a site's calendars also has to keep building now that the store hands back calendars as a general list. Users should be able to subscribe from this screen as they can from the other sync screens.

Today onActivityResult handles request code 27 by posting a DispatchRunnable built from the fragment, the result code and the intent, delayed by 100 ms. The only code that reads the RESPONSE_CODE and purchase extras is the private handlePurchaseResult, and the fragment offers nothing that starts a purchase. I will add a package-visible dispatch(resultCode, data) that simply forwards to handlePurchaseResult, so the runnable has a plain entry point and the handler can stay private. I will also add a method that calls Billing.purchase(this, sku, type, MANUAL_SYNC) and returns whether the store's purchase screen opened. The runnable's actual call still needs a look. Its name, hasSubscription, is unclear, since it starts a purchase and does not check one, but the callers probably expect that name. The other sync screens instead call Subscription.purchase with a literal request code. I keep Billing here so this file stays consistent with itself, but I still need to confirm that MANUAL_SYNC equals 27. If it doesn't, the answer never reaches this branch.

SettingsAdapter gets a field that holds the outer fragment, so its row handlers can start the purchase through that reference. deleteCalendars switches to List because getBySiteId probably no longer returns ArrayList. A test should confirm that a result with request code 27 reaches handlePurchaseResult after the delay, and that a false return from the purchase call is handled by the caller.